Network requests in the fruit list loader, and in the presenters and loaders that use the same API, are started through a method called `a`, a name that says nothing about what it does. The call should read as `enqueue` everywhere so the asynchronous request flow is clear to anyone reading or extending these screens.

Right now `loadFruitList` and `reportFruit` each take the call object from `getNetApiInstance()` (`getFruit()` and `reprotFruit(fruitId)`) and start it with `.a(...)`. They pass an anonymous `ResponseCallBack` whose `onSuccess` receives the `TomatoBaseModel` result. The report call builds its callback with `true`. Nothing is broken in behaviour. The problem is that the name `a` is unclear: a reader cannot tell that it queues the request and reports back through the callback. So I want the descriptive `enqueue` on the call type, with every caller moved over in one pass. I could keep `a` as a deprecated alias that delegates, but that would leave two names for the same thing.

Only the method name changes at each call site. The callback generics, the `true` constructor argument and the `onSuccess` bodies stay exactly as they are. The same swap applies to the card exchange, prize list, study room, shipping address, sign-in and prize loader classes. Any other `.a(` call on these call objects still needs a look so the build compiles. A test should check that `enqueue` still delivers the parsed result to `onSuccess` for the fruit list. It should also check that the `true`-flagged report callback behaves the same as before.